Doctor search results and the other doctor lists each handle a missing avatar URL their own way. When a doctor has no picture, the row should show the default avatar through the circular image loader rather than a separately set resource. That way every list behaves the same.

Right now OfficeDocSearchAdapter's getView checks whether dataBean.DoctorPic is null. If it is not, it calls mCircleLoader.displayImage. If it is, it sets R.mipmap.avatar_doctor_def directly on holder.iv_photo. That branch duplicates the fallback that the sibling adapters (FamilyDocListAdapter, MyDeptAdapter, DocListAdapter, ZbDoctorAdapter, MyFreeDocAdapter) are all being moved to. In those adapters the loader receives null and is relied on to show the default avatar. So I pass DoctorPic straight to displayImage and drop the branch. This relies on mCircleLoader being configured to show the default avatar for an empty URI; that configuration probably lives where the loader is built and still needs a look.

The edge case is a recycled row. A null picture must replace the previous doctor's photo, not leave it in place. A test should bind a row with a picture, then rebind it with a null DoctorPic, and check that the default avatar is shown.